PagerBox still builds its transition parser from the synthetic `JGOPagerBox$Transition` and `JGOPagerBox$transitionAttr$1` classes, and it binds views through `location.LocationConverter`. The other boxes are moving off these names. PagerBox should use the nested transition enum and its JSON values, and the shared view binder, so the boxes stay consistent and compile together.

Today the PagerBox constructor builds an `EnumParamParser` from `JGOPagerBox$Transition.values()`. Its converter is a singleton lambda class, `JGOPagerBox$transitionAttr$1.INSTANCE`, and its default is `FADE`. `apply` casts the listener to `UiAnimated` and hands it to `location.LocationConverter.bind`. Other boxes are getting the same cleanup. PdfBox, ImageBox2 and EmbedBox are switching to nested enum types with a `getJsonValue` method reference, or a companion getter, passed as a `kotlin.jvm.functions.Function1`, and to a shared `BoxViewBinder.bind`. If PagerBox keeps the old names, it drifts from the rest or breaks once those names go away.

I'll pass `JGOPagerBox.Transition::getJsonValue`, cast to `Function1<JGOPagerBox.Transition, String>`, as the parser's converter. I'll keep `FADE` as the default and still pass `transitionParser.defaultValue()` to `createAttr`, so the default behaviour does not change. I'm assuming the old lambda mapped each transition to its JSON value, and I still need to check that. `apply` should call `BoxViewBinder.bind(this, v)`. I also need to confirm that `BoxViewBinder` has an overload that takes a `UiAnimated`. A test should parse each transition's JSON string back to the same enum value, check that an unknown or missing value falls back to `FADE`, and check that `apply` still binds a `UiAnimated` view.